The subtitle download list does not compile cleanly against the current project. It inflates its rows through an `app.resources` layout holder instead of the generated `R` class, and it calls a listener method name that no longer matches the subtitle selection callback. The list should build again and still hand the tapped subtitle to the listener.

Right now `SubtitleDownloadAdapter` inflates `item_subtitle_download` through `LayoutRes`. When a row is clicked, it calls `listener.applySubtitleFile` on the `SubtitleSelectListener`. The rest of the UI code is moving its layout and style lookups to `com.extraplayer.extraplayer.R`. `FileBrowserAdapter`, `FilterAdapter`, `Player` and `SubtitleSelectListener` all switch to `R.layout`/`R.style`, so this adapter should follow for consistency. The callback name needs to line up with the method the listener actually exposes, which should be `onSubtitleChosen`. I still need to confirm that against `SubtitleSelectListener` and any interface it implements.

I'm keeping the change narrow. `ViewIds` stays in use because the other files still rely on it for view ids. The early return before the listener call stays as it is. A test should inflate the adapter's rows, click one, and check that the listener receives exactly `arrayList.get(position)` for that row.